Terrain tile info in the footbridge element, like in the other terrain elements, is written as raw bit numbers (0x01, 0x02, 0x08). Nobody can tell what each bit means without digging. The bits should be expressed by meaning (walkable, swimmable, burnable), with no change in behaviour.

Right now the bridge constructor passes (iIndex <= 2 ? 0x01 : 0x02) | 0x08 as tile info. So the north row (indexes 0-2) gets 0x09 and the south row gets 0x0A. The constructor's comment explains the numbers, but the call itself doesn't. I'm replacing them with the named flags WALKABLE, SWIMABLE and BURNABLE, the same ones used across the other terrain elements (dry grass, shoji, pavilion, dock, aqueduct, grass, dark brick). That way one vocabulary covers every tile.

The key edge case is that the flag values must match the old literals exactly: WALKABLE 0x01, SWIMABLE 0x02, BURNABLE 0x08. I need to check where they are defined, probably on TerrainElement or a shared base, and that the bridge can see them. If they hold those values, the comment describing 0x01/0x02/0x08 stays accurate. The sub-image offsets and burning sub-images don't change. A test should pin tile info per index: 0x09 for indexes 0-2 and 0x0A for 3-5.